The schedule calendar drops its pending schedule requests whenever the screen is merely paused, for example by a dialog, multi-window or a brief trip elsewhere. After resuming, the data may never arrive. Requests should survive a pause and stop only once the fragment's view is gone.

Right now `ScheduleCalendarFragment` calls `presenter.cancelRequests()` in `onPause`. The doc comment on `onDetach` says requests are also cancelled there. A pause does not destroy the view, so when the user comes back the fragment is intact but whatever it was loading has been thrown away. Nothing in this file probably reissues the request on resume, which leaves the calendar stale or empty. The real goal is that results should never reach a fragment without a view. That lifecycle boundary is `onDestroyView`, not `onPause`.

So I'll drop the `onPause` override and cancel in `onDestroyView` after `super`. The `onDetach` cancellation stays as a fallback, and I'll reword the doc comment to match. Results that arrive while the fragment is paused now land on a live view, which is fine. Cancelling at view teardown also covers the back-stack case, where the view is destroyed but the fragment is not detached. A test should check that a request started before a pause/resume still delivers, and that one pending at `onDestroyView` is cancelled.